The review (evaluate) beans and request classes sit in the shared `com.ca.jalvabex.model.restaurant.evaluate` package, away from the customer app's evaluate feature that actually owns them. Move `EvaluateTranslateBean`, `RestaurantEvaluateBean`, `RestaurantEvaluateViewTypeBean` and the translate and list request classes into the customer app's evaluate package, so the review feature's types live together and the feature is easier to maintain.

This file is a review-list screen. Today it imports `EvaluateTranslateBean`, `RestaurantEvaluateBean` and `RestaurantEvaluateViewTypeBean` from `com.ca.jalvabex.model.restaurant.evaluate`, and `EvaluateTranslateRequest` from its `request` subpackage. Those classes are moving. The beans go to `com.ca.jalvabex.customer.app.evaluate.model`, the view-type bean to `model.viewtype`, and the request classes to `usecase.request`. Once they move, the old imports stop resolving. Every consumer needs its import repointed, including Java presenters and adapters and the Kotlin files that import nested types such as `RestaurantEvaluateBean.ReviewInfoVosDTO.ChosenGoodsListDTO`. `EvaluateTrackUtils` also has an import that refers to a `com.jalvabex.utils.evaluate` package, and it gets repointed to `customer.app.evaluate.track`.

I'm keeping the scope narrow. `RestaurantEvaluateModule`, `EvaluateRecommendGoodsModule` and the use cases in `domain.restaurant.evaluate` stay where they are for now. The only change in this file is the import lines, with no change in behavior. I still need to check for any remaining references elsewhere: fully qualified names, reflection, or serialization keyed on class names. The real check is that the whole project compiles and the review screens render and translate as they do today.